The media duration helper in the Q&A details adapter carries leftover code: it works out minutes, seconds and a "m:s" string that are never used, and keeps the fallback text in a throwaway variable. It should be trimmed so it plainly returns whole seconds or "未知时长", with no change in behaviour.

Today getTime builds a MediaPlayer, sets the data source and reads the duration. When the duration is non-zero it divides by 1000. It then computes minute, second and timeStr, but returns only duration as a string, so those three values are dead. The fallback "未知时长" sits in newStr, which is assigned once and returned at the end. The finally block releases the player on every path, including the early return. I could make the function return timeStr instead, but the comment promises whole seconds (125400 ms gives "125"), and callers probably depend on that, so the output stays the same.

I'll delete the unused locals and return the literal directly. The duration check, the IOException path and the release in finally don't change. MytiwenAdapter has the same dead minute/second code, which I'll clean up as well. A test should confirm that 125400 ms still gives "125" and that a zero duration or a bad URL gives "未知时长".